The tutorial test and the full-view test each build their own accelerometer setup and shake event by hand, and they do not do it the same way. The tutorial test fires its shake right away, while the full-view test first waits past the shake listener's 500 ms pause. I want one shared way for tests to give the device an accelerometer and to shake it, so every shake test drives the listener the same way.

TutorialTest currently gets the SensorManager from the context, registers a ShadowSensor accelerometer, starts the splash in "de" and marks R.raw.shake as loaded. It then sends a 30f x-axis event through sendSensorEventToListeners with no idling first. FullViewTest already has a private shake helper that idles 600 ms, fires the same event, and idles another 500 ms. Its comment says this gets past the listener's 500 ms pause. The tutorial test skips that wait, so whether its event counts probably depends on timing. I'll move the accelerometer setup and the shake into the shared TestApp helpers so both tests use the same path. That seems better than copying the FullViewTest version into TutorialTest. The accelerometer still has to be added before startSplash, because the listener is probably registered when the app prepares, and the helper's comment should say that. The shake helper can look up the default accelerometer itself, so callers don't pass a SensorManager.

Shaking now adds waits before and after the event. The tutorial test must still mark the sound as loaded before shaking. Then it checks that R.raw.shake was played and, after idle(1000), that the splash is finishing. The test should keep pinning those outcomes and that the tutorial is shown only once. On that point, SplashActivity's onSplashEnded goes through onTutorialEnd even when the tutorial was already shown. That writes the flag again, so it should just start MainActivity directly.